Coroutine launches are spread across call sites that go through a separate launcher holder, `CoroutineLaunchers`. Every call site should reach `launch` through the shared coroutines entry point instead, so there is one consistent place for launching, and behaviour should stay exactly as it is.

In the resumed state of `SuspendTaskLambda`, the code launches two children of the receiver scope. The first is an `InputCollectLambda` and the second an `OutputCollectLambda`. Both are bound to the same owner, both use the `start` mode passed in, and both are launched through `CoroutineLaunchers.launch` with the trailing mask 1. I am only swapping the owning class to `Coroutines.launch`. The arguments, the order (input collector first, then output), and the `UnitResult.INSTANCE` return stay as they are. This only holds if `Coroutines.launch` takes the same parameters (scope, context, start, block, mask) and treats the mask the same way. I still need to check that before relying on it.

The same swap applies to `ProfileRequestFlow`, `LikesCoroutine`, `LikesViewModel`, `StateViewModel` and probably other callers. Once all of them are moved, `CoroutineLaunchers` can probably go. A test here should pin down two things: with the UNDISPATCHED start, the input collector still starts before the output collector, and both attach to `scope` as children.